Drop Escape-to-dismiss from the browser view's modal dialogs. Closing the dialog window should be the only way to cancel besides the buttons. The dialogs tests need updating so they dismiss alert, beforeunload, repost, external, card and address dialogs by closing the window, as the title-bar close button does. They should still check the same default answers: "ok", "stay", "cancel", "decline".

Today ModalDialog installs an onPreviewKeyEvent handler on its DialogWindow. When Escape goes down, it calls onClose and consumes the event. The KDoc says "Closing the window or pressing Escape calls [onClose]." I am removing that handler and its key imports, and narrowing the doc to window closing. DialogsTest, though, dismisses dialogs with key(VK_ESCAPE). That happens in the loop over alert/beforeunload/repost/external and twice in the card/address flow. Once the handler is gone, those tests would hang in waitUntil. So the tests need another way to dismiss that exercises the path still supported.

Sending a real click to the OS title bar through Robot would be brittle across platforms. Instead, in the test helper Shown, I will add a closeDialog that runs on the EDT. It finds every showing ComposeDialog and dispatches WINDOW_CLOSING to it. That is what the close button produces, so it goes through DialogWindow's close request into onClose. I also shorten the fully qualified ComposeDialog in dialog() to an import.

The tests should pin that closing yields the same answers Escape used to give: "ok" for alert, "stay" for beforeunload, "cancel" for repost and external, "decline" for card and address. They should also check that the dialogs list empties. After this, DialogsTest no longer uses the VK_ESCAPE import.